Network calls across the app misbehave. The profile lookup and the page-visit tracking on the subscription screen build their URLs by pasting in the stored email and the current page name as they are. Any character with meaning in a query string, such as "+", "&" or a space, breaks the request or changes what the server receives. Every request also spins up its own Volley request queue, which is wasteful. These screens should send correctly formed requests and share one queue across the app.

In SubscriptioActivity the profile request appends the email from PrefManager directly after "&email=", and the visit-tracking request appends currentPage directly after "&visitUrl=". Both are POST requests, but the data still travels in the URL. An email such as one containing "+" reaches the server as a space. A page label with spaces or an ampersand can split into a separate parameter. Each method also calls Volley.newRequestQueue, which allocates a fresh queue with its own threads and cache on every call, and it never stops them.

For the values I use Uri.encode on the email and on currentPage. That is the smallest fix and it matches what ProfileFragment and the other screens are getting. I leave the token as it is. It is the leading value the string resource ends with, and I have no reason yet to believe it contains reserved characters, though that probably deserves a look. Switching to POST bodies via getParams would be cleaner, but it would require the server to read parameters differently, so I stay with the query string. For the queue I call AppRequestQueue.get(context) everywhere Volley.newRequestQueue was used, and I drop the Volley import. The shared helper probably holds the application context so that an activity passed in is not retained. That needs checking when I write or review it.

The other screens change the same way: ProfileFragment, TestActivity and DiagnosticTestActivity. Further callers of newRequestQueue still need a search. A test should pin down that an email containing "+" and "@", and a page name containing a space and "&", come out percent-encoded in the request URL. It should also check that repeated calls to the helper return the same queue instance.